The request and response model classes, RatingData among them, mark their JSON key names with an annotation whose purpose is unclear instead of Moshi's own field-naming annotation. Readers cannot tell what maps each field to its JSON key, and the mapping depends on something other than the JSON library. Every model should declare its keys through Moshi directly, while each key name stays exactly as it is.

Right now every field in RatingData carries `@e_2(name = ...)`, imported from `ld`. The same holds for CustomRatingRequestEntity, LoginRequestEntity, FixErrorRequestEntity and the Kotlin request entities. What `e_2` is or how it relates to the serializer is unclear, so the key mapping is hard to trust. Moshi already has a `name`-based annotation for exactly this purpose. So the fix is to swap the import and the annotation one for one and leave every key string alone. I don't want to keep `e_2` and teach the adapter about it, because that keeps the unclear indirection I'm trying to remove. In the Kotlin data classes I keep the `@field:` use-site target wherever it is already used. BBNQuizzesRequestEntity annotates without `@field:`, and I still need to check whether that is picked up as intended.

The risk is key drift. Odd keys like "username" on `userName`, "accesstoken" and "refreshtoken" must stay byte-for-byte the same. The boxed Integer fields (`feedbackId`, `howEasy`, `satisfaction`) must still come through as null when they are absent. Several other files are part of the same switch and need the same treatment. I also need to search for any leftover `ld.e_2` uses, and see whether the type itself can go once nothing references it. A test should serialize RatingData and a login request and check the exact key names. It should also deserialize JSON that omits the Integer fields and confirm they come back null.